OrderingDetailsViewModel cannot be obtained through Hilt today, because Hilt does not recognise it as an injectable ViewModel. Screens that ask Hilt for it need Hilt to build it with its use cases supplied. It should match the other view models being moved to Hilt.

OrderingDetailsViewModel takes its dependencies, such as RetrieveOrderDetailsUseCase, RetrieveOrdersPermissionsUseCase and RetrievePurchaseDetailsByVendorItemIdsUseCase, through a plain constructor. Hilt has no marker on the class and no injectable constructor, so it cannot build the class. Whatever builds it now, probably a hand-written factory or another DI setup, has to wire each use case by hand. The same gap exists across many view models, and they are being moved to Hilt together. So I use the same form as the others: annotate the class with @HiltViewModel and mark the primary constructor @Inject, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor parameters stay the same. I don't write a custom factory, because that would go against the uniform approach.

Every constructor parameter now has to be something Hilt can provide. I still need to check that each use case has an @Inject constructor or a binding in some module. If any are missing, the Hilt graph will fail at compile time. I also need to check that the hosting fragment or activity is @AndroidEntryPoint and obtains the view model through Hilt's factory. Any older factory or module that built this class should probably be removed. A test should confirm that the Hilt component builds the view model with its real use cases, and that the existing order-details behaviour is unchanged.